The settings helper in the unnamed package is being renamed as part of a wider cleanup. Several other classes are renamed in the same pass, among them the renderer, the matrix type and the shape data type. The file chooser preview accessory still refers to the old name. It uses that name to read the preview size key "dxf.filechooser.preview.size", which defaults to 150, and to load the wait and DXF placeholder images. It must keep compiling and behaving exactly as before: same keys, same defaults, same resources.

FilePreviewAccessory leans on the old settings class in three spots, all inside static initialisation. PREVIEW_SIZE reads the integer "dxf.filechooser.preview.size" with a default of 150. The static block then loads wait.png and fat_dxf.png through getImage. It paints each into a PREVIEW_SIZE square buffer, with the 64-pixel icon centred at (PREVIEW_SIZE - 64) / 2. The helper is now called Config, and it keeps getInt and getImage, so the fix is just to swap the import and the three call sites.

I could leave a thin shim under the old name that forwards to Config. I'd rather not. Other classes in the package, such as RasterImage, DefaultToolFactory and ZoomWindowTool, move straight to Config. A shim would leave two names for one thing. A plain rename keeps the codebase uniform, and the compiler will point at any caller I miss.

I need to confirm that Config.getImage exists and resolves the same resource paths. Config's visible part defines getString, getBoolean and its lookup order, but getInt and getImage would sit further down, so I should check them. Config's lookup order runs overrides first, then applet parameters, then system properties. If the old class resolved keys differently, PREVIEW_SIZE could pick up a different value, so that needs a look too. Because these are static initialisers, a failure shows up as a class-init error, not a local exception. A test should load the class and assert that PREVIEW_SIZE is 150 when the key is unset. It should also check that waitImage is a PREVIEW_SIZE square.